The app keeps the user's password as typed in its preferences for auto-login and sends it in request URLs. After logging in or changing the password, only an MD5 of it should be kept or sent, and auto-login must still work.

Today, after a successful password change (ret 200), ChangePwdActivity writes the confirmed new password as typed under "key_pwd". LoginActivity does the same on finish. ServerApi.login hashes the password itself, as MD5 of (MD5(pwd) + timestamp). I am moving the first hash to the caller. LoginActivity and LoginUtil's callers will pass MD5(pwd), and login only applies MD5(pwd + timestamp). That means the saved preference must hold the MD5 as well, because auto-login on the next start probably feeds the stored value straight back into LoginUtil. So ChangePwdActivity has to store MD5.Md5 of the new password. If it stored the raw value, the next auto-login would hash the wrong input and fail.

"key_pwd" here is probably the same key as Contents.KEY_PWD, which the tests read, but I still need to confirm that. The newpwd and oldpwd values still need a look: what exactly the activity hands to changePwd, now that they go in the body. The test should change the password, then check that the server's request log never contains "new123". It should also check that the stored preference is not "new123", and that a fresh WelcomeActivity still auto-logs in.